The banner and interstitial ads on the main screen do not behave as intended. The banner should appear once an ad loads and hide again when it is closed, and the action queued behind an interstitial should run once the ad is dismissed. The listeners use short, unclear method names that do not line up with the ad SDK's callbacks. Separately, the number input accepts any character where the decimal point belongs, so text like "12a5" gets through. Both should work as users and the comments expect.

The banner setup gets its size from AdSize.c and attaches an AdListener that overrides b and i. The interstitial's FullScreenContentCallback overrides b and e. These names are unclear and do not name the callbacks the SDK documents for these classes. As long as that is so, the code probably will not build against the SDK, or the handlers will not run. In that case adView.visibility is never switched to VISIBLE on load or to GONE on close, interstitialAd is not cleared when the ad is shown, and onClosedCallback never fires after dismissal. I will use the SDK's own names: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, onAdLoaded and onAdClosed on the banner listener, and onAdShowedFullScreenContent and onAdDismissedFullScreenContent on the interstitial callback. Each keeps its super call and its current body. I will also check that the other overrides in those objects use real names and that the SDK version the build pins provides all of these.

The input filter's regex has an unescaped dot before the fractional digits, so it matches any character. The comment describes a decimal separator followed by at most nine digits, so I will escape the dot. Everything else stays the same: a leading "0" or a digit 1–9 followed by zero or more digits, an optional fraction of 0 to 9 digits, and the whole group optional so an empty field still passes. A bare trailing point such as "12." remains valid, which matters while the user is typing.

Tests should pin the filter: "", "0", "12.5", "12." and nine decimals are accepted, while "12a5", ten decimals, "012" and "-5" are rejected. For the ads, I would at least confirm it compiles and check by hand that the banner shows on load and hides on close, and that the queued action runs after an interstitial is dismissed.